The CDR output stream cannot marshal object references. Calling write_Object fails with a NO_IMPLEMENT "gap" error, and abstract interface parameters cannot be written at all. So a stub, a locally connected object, or a null reference cannot be passed in a request or reply. Such values should go on the wire as an IOR: a nil reference for null, and the object's own IOR for anything that belongs to this ORB. Anything else should be rejected with a clear CORBA error.

Today write_Object in CDRWriter throws NO_IMPLEMENT. There is nothing for it to write, because IOR.read is also a gap and an IOR keeps no type id or profiles. Now the IOR keeps its type id and raw profile octets and can write itself back, and ORB.connect gives a servant a ClientDelegate that holds a fresh IOR. So every reference this ORB knows about, whether a stub read from a stream or a connected local object, carries a ClientDelegate with getIOR(). Writing a reference then means asking that delegate for its IOR and telling it to write into this stream.

Null becomes the nil IOR: an empty type id and a profile count of zero, which matches the nil form described on IOR. If the object is not an ObjectImpl, or its delegate is not a ClientDelegate, it belongs to some other ORB or was never connected. I throw BAD_PARAM with COMPLETED_NO rather than trying to build an IOR from thin air. write_abstract_interface follows the CORBA rule: a boolean TRUE followed by the reference for CORBA objects, otherwise FALSE followed by write_value. It casts to Serializable, which probably needs a look when values that are not Serializable are passed. Tests should check that bytes written for a read IOR round-trip unchanged, that null reads back as null, that a connected object writes its IOR, and that a foreign object raises BAD_PARAM.